The fragment's context field is being renamed to follow the project's member-field naming convention with an "m" prefix. The GPS accuracy dialog listener still reaches the old name, so it no longer compiles. It needs updating so the build works and saving the GPS accuracy setting and logging the change keep behaving as before.

This listener handles the OK click in the GPS accuracy picker. It reads the chosen index from the NumberPicker and puts the displayed text into the TextView. It then gets the "gps_accuracy" SharedPreferences through fragment.context and logs BleCommand.CHANGE_GPS_ACCURACY through AnalyticsLogger with fragment.context and the index as a string. Last, it dismisses gpsDialog on the VehicleLinkSettingFragment. The field on the fragment is now called mContext, so both accesses have to move to fragment.mContext. Nothing else about the behaviour changes.

I keep this to a plain rename. Going through the fragment's own context accessor would mean a lifecycle-dependent value could be null, and that is a separate decision. Other listeners and classes that read fragment.context probably need the same update, and I still have to search the project for them. A test should pin down that confirming the dialog stores the selection under the "gps_accuracy" preferences, logs CHANGE_GPS_ACCURACY with the index text (for example "2"), and dismisses the dialog.